The source is padded with doc comments that only restate what small members do, and trivial one-statement methods are spread over three lines each. I want a consistent compact style across the project, without changing any behaviour, so the code reads faster.

In TARDISTarget, the record carries a doc comment saying it is a dimension plus a position, which the components already say. The comment on withDimension explains that it returns the same position in another dimension, or itself when the server has no such level. The ternary on server.method_3847 says exactly that. getPos is a single return spread over three lines. The same pattern appears in other classes, such as the block classes, the target finders, Compat and TARDISReference, so I am doing this as one sweep rather than file by file.

I drop the redundant comments and put one-statement bodies like getPos on a single line. Longer one-statement bodies such as withDimension keep their braces. Nothing semantic changes: the CODEC fields, the getPos offset along Y and the null check in withDimension all stay as they are. The checks are a clean build and existing behaviour. A codec round-trip of a target and a withDimension call against a missing dimension would confirm nothing shifted.